Across the UI classes, parameter null checks and equality comparisons go through a helper, g5.k_2, with one-letter methods (e and a). A reader cannot tell what these calls do without looking the helper up. The goal is for each call site to state plainly that it is a not-null parameter check or an equality test, with behaviour and message strings unchanged, so the code is easier to read and review.

In this callback class, each case of the switch on kind other than case 5 casts item to a Note or String and passes it to g5.k_2.e with the name "it". It then either returns a Boolean for kind 0 (whether state.selectedIds contains note.id) or calls a setter on state and returns Unit.INSTANCE. The call to g5.k_2.e is probably a not-null parameter check, because it takes a value and its parameter name. Other classes use g5.k_2.a in equals, which is probably an equality test. The short names hide what the calls mean. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which name the intent. I prefer that over keeping g5.k_2 and only adding comments.

The name strings stay exactly as they are ("it" here, and "$this$layout", "label" and "notes" elsewhere), so any error message keeps its wording. I still need to confirm that g5.k_2.e really has the same semantics as checkNotNullParameter, including which exception it throws. The same import and call swap applies to the other UI classes, including the equals methods in DayGroup and DeletedNotes, and to the DeletedNotes comment that names the helper. A test should pin down that a null argument still throws with the same parameter name, that non-null values still reach the setters, and that kind 0 still returns the membership result.